On the phone login screen, the first request for an SMS code starts the countdown, but asking for a code a second time in the same session fails. The countdown does not restart, and the screen can crash. A user should be able to request a new code, see the countdown start again from 60, and then log in. The login, code-request and event-bus calls in this screen should also use the same method names as the network API and the event bus library use everywhere else.

When a countdown starts, the code sets `countdown` to 60, creates a new `Timer`, and schedules `this.countdownTask` to run every 1000 ms after a 1000 ms delay. The timer is new each time, but the task object is the same one. A `TimerTask` can be scheduled only once. After it has been scheduled or cancelled, `Timer.schedule` throws `IllegalStateException`, so the second countdown breaks. Creating a new timer or keeping the old one open does not fix this, because the task is the problem. I will create a fresh countdown task right before each `schedule` call and add a short comment saying why. `onDestroy` already cancels `countdownTimer`, so no ticks reach the activity after it is destroyed.

In the same screen, network calls go through `.a(callback)` and the bus is used through `EventBus.a().b(this)` and `.c(this)`. These names are unclear. I will change them to `enqueue`, `EventBus.getDefault().register` and `unregister`. The API methods become `login` and `sendVerificationCode`, so the API interface must declare those names. That interface needs checking alongside other callers such as `PayActivity`, which moves to `createOrder`. `login` becomes package-private, probably so code in the same package, such as an event handler, can call it. Callers of the old names still need a look.

A test should request a code twice and check two things: the second countdown starts at 60 without an exception, and the button state updates. It should also confirm that register and unregister pair up across the activity's lifecycle, and that `login` sends a `LoginBean` with the given string and int.